The Connect IPS transaction-details navigator no longer matches how the bank-to-wallet SDK exposes its flow callbacks, so it does not compile against the current SDK. It should again forward "API called", success and failure events to whichever Connect IPS callback the host app has registered, and quietly drop them when none is set.

GetConnectIpsTxnDetailsNavigator reads getBankToWalletToBankSDK.connectIpsTxnDetailsFlowCallback as a property in onApiCalled, onApiSuccess and onApiFailed, and uses a safe call so nothing happens while the callback is null. The SDK now offers the callback through an explicit getConnectIpsTxnDetailsFlowCallback() function, so the property read is the only problem. I could add a compatibility property back onto the SDK, but that would leave two ways to reach the same callback. I would rather point every caller at the accessor the SDK actually provides. The callback is still read fresh on each event, so a callback registered after the navigator exists is still picked up. The safe call stays, so a null callback still drops the event. onApiFailed still passes its nullable String on unchanged.

The other navigators need the same edit: NPS redirection, NPS account validation, resume, token, mobile banking and wallet-to-bank, plus resend OTP on GetRVOSDK. Token and mobile banking keep their explicit null check followed by !!. TransfermoneyViewModel needs a matching change, switching from setter calls to property assignment on the instrument-list module and SDK. A test should check that each of the three methods reaches a registered callback with the same argument, including a null failure message. It should also check that nothing throws when no callback is set.